The pager layout's binding class still builds on an unclearly named base class and overrides its short, cryptic methods (f, j, d, l, n). That no longer fits now that PagerBinding extends the standard ViewDataBinding. The binding should use the standard data-binding base and method names. It should also support invalidating all bindings and setting variables, so the walkthrough screen's pager binding works like any other generated binding.

Right now PagerBindingImpl builds its slot array through K2.i.i(root, 15, viewIdMap). Its constructor calls n(root) and l(), and it overrides f, j and d, which amount to pending-bindings, field-change and execute-bindings. PagerBinding is moving from K2.i to androidx.databinding.ViewDataBinding, so these overrides have to follow the real API names. Otherwise they stop overriding anything, or fail to compile, against the new parent.

The constructor keeps its 15-slot mapping and clears the root tag, but it should call ViewDataBinding.i for the slot lookup. That static name still looks odd to me, and I need to check it resolves on the new base. After that it calls setRootTag and requestRebind. The old methods become hasPendingBindings, onFieldChange and executeBindings with the same bodies. The abstract set on ViewDataBinding probably also requires invalidateAll and setVariable, which the old base didn't demand. invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind, the same as the constructor does. setVariable returns true because the layout declares no variables. I'd rather do this than add a helper that merges the two, because it mirrors how generated bindings are normally written.

Other callers that touched the old base methods by their short names still need a look. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them. It should check that invalidateAll sets them pending again, and that onFieldChange never marks the binding dirty.